The card-to-card transfer fragment no longer builds. Several shared helpers in app.auth have been renamed or reshaped: the direction resolver, the transfer analytics helper and its two event methods, the session's product list accessor, the permission item list accessor, and two amount and currency parsing helpers. The fragment also uses two state flags that it never declares. Neighbouring payment fragments are being moved to the same renamed API. The fragment should compile against the current helpers and behave exactly as it does today: the same permission checks, minimum amount, rate request, empty-screen count and analytics events.

Right now TransferByCardFragment imports DirectionResolver and TransferHelper. It builds its direction with DirectionResolver().convert over a pair of MBankCards. It calls transferHelper.startTransfer() right after transferAmount when the source card is Visa Platinum, and finishTransfer() when the target card is Visa Platinum. It reads products through activeSession.getProductsHolder().getItems() and permission rows through permission.getItems(). It gets the minimum amount from CurrencyUtils.parseMinAmount and passes AmountFormatter.parseRateAmount(amountTransferred) to CurrencyRateApi.loadRate. All of those names have changed in app.auth, so the file fails to compile.

The cause is a naming pass across the shared layer, and the other fragments are taking the same pass, for example PermissionApi.checkEnabled and ResultValue in the free-payment screen. The helper that used to be called TransferHelper is really an analytics tracker for P2P events. Its methods now say which event they record. startTransfer becomes logInitFromFcToOwnCard, for the transfer started from a Visa Platinum source. finishTransfer becomes logInitToFc, for a Visa Platinum target. I map each call to the matching event by where it sits today, not by the old verb.

I could add thin wrappers under the old names to keep this file untouched. I won't, because that would keep two vocabularies alive while every sibling fragment moves to the new one. Instead I update the call sites directly. I keep the field name transferHelper even though its type becomes P2pAnalyticsTracker, which keeps the change to this file small. Renaming the field can happen separately. The converter gets the same treatment: a straight swap to TransferDirectionConverter().convert with the same pair argument, still only when both products are MBankCard.

The accessor swaps should not change behaviour, but I check each one. getVisibilitySettings().getItems() has to return the same ProductItem2 list that getProductsHolder().getItems() did. Otherwise the product type 5, 6 and 8 count passed to setupEmptyScreen would drift. getPermissionList() has to yield the same PermissionListBean rows, because the TRANS_ORDER check compares source and target currency with isAllowed for each row. getMinTransferAmount and toPlainAmount also need a look to confirm they parse the description and format the amount exactly as the old helpers did. A different format would change the rate request or the minimum-amount check.

The other compile error is that the target-card callback and the full-money switch read loadingCards and fullMoneyModeAllowed, and the class never declares them. I declare them next to the existing full-money flags, with defaults of false and true. Those are the values under which the current reads leave the flow as it is. No code in this file sets them, and I note that in a comment. Whether something should toggle them is a separate question, and I still need to check the callback and the switch logic before deciding. For this change they only have to exist with values that keep today's behaviour.

For testing, the fragment has to compile alongside the other migrated fragments. A test should cover these points:

- The TRANS_ORDER check allows a transfer only when a row matches both currencies and is allowed.
- A Visa Platinum source sends logInitFromFcToOwnCard after the transfer and skips the card check.
- A Visa Platinum target sends logInitToFc.
- The empty screen still counts only types 5, 6 and 8.
- The minimum amount and the rate request amount match what the old helpers produced for the same inputs.